Callers of the HTTP response data class reach the same status code through differently named accessors. The same goes for the body stream and for header setters. In this tariff-order request, the status checks should use the single, consolidated accessor the rest of the codebase is moving to, so the code still builds and behaves the same.

In OrderTariffRequest's retry loop, the code posts the request, reads the body into a string, and branches on responseObj.getStatusCode(). A 201 breaks out of the loop. A 401 parses the JSON body and may throw ModelException("Invalid token"). A 404 throws OrderTariffRequest$InvalidProductException. Other files mix getStatusCode and getResponseCode for the status, and getStream and getInputStream for the body. The response class is probably being reduced to one accessor per value, with the status exposed as getPriority. That name is unclear, but it is the one every other caller is switching to, so I follow it here rather than keep a local alias.

The change here is purely a rename of the three status reads. The branches, the 201/401/404 values and the retry handling stay as they are. The body read through getStream already matches the new naming. Other callers, and whatever sets the value with setPriority, still need a look to make sure nothing keeps calling the old names. A test should pin down three cases: a 201 response ends the loop, a 401 goes through the token-error path, and a 404 raises InvalidProductException.